The RSA cipher gives wrong results in several places. With NoPadding it reports a block size of zero. With OAEP padding it computes the wrong output size. A too-small internal buffer is only printed and then ignored. Trailing input that does not fill a block is lost between update calls. Encryption also processes an empty final block. I want block and output sizes to be correct for each padding mode, and multi-part encryption and decryption to keep all input and report failures.

The block-size method returns 0 for NoPadding. Any caller that divides by the block size or loops over blocks breaks on that. With no padding the whole modulus is usable, so it should return keySize, the same as the final else branch. In the output-size calculation, hSize is meant to be the per-block padding overhead that decryption subtracts. PKCS1 uses PKCS1PAD_LEN, but OAEP uses keySize-2-2*hLen, which is the data capacity and not the overhead. The overhead is 2+2*hLen.

In the method that allocates out and then trims it when length < out.length, a ShortBufferException is caught and only printed. The method then goes on with whatever length it has. That means our own size calculation was wrong, so I rethrow it as an IllegalStateException carrying the message. That keeps the method signature unchanged and still surfaces the failure.

The method that splits totalInput into full blocks computes lastblockOffset and lastblockSize but never keeps the tail. I call addToBufferedData with that range before processing, so the next call or the final call sees it. I still need to check that the full-block loop stops before lastblockOffset so the tail is not also consumed now. In the encrypt path, when lastBlockLefts is 0 the current code calls encryptBlock with zero length and emits an extra padded block, so I guard that call with lastBlockLefts > 0. Tests should check the NoPadding block size, the OAEP output size, and that input of an exact multiple of the block size produces no extra block. They should also check that split update calls give the same ciphertext length and round-trip as a single doFinal.